The view-binding classes for the meeting tab fragment and related calendar screens look up their views by raw integer IDs such as 2131299081. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. They should refer to the generated resource identifiers by name, so bindings stay correct across builds and are readable.

Right now MeetingOneTabFlag_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for the recycler view, the refresh layout and the empty-state image. Those values only match one particular R class build. If resources are added or reordered, the numbers point at the wrong view or at nothing, and findRequiredViewAsType then fails at runtime with the quoted field name. I'll replace each literal with the named constant in com.fenveto.R: m_meeting_one_tab_recycler_view, refresh_layout_5 and iv_empty_view. That file needs the R import. Keeping the numbers and adding comments would not fix the fragility, so symbolic references are the real fix.

The same literal can appear in several bindings. 2131299604 is also the refresh layout in MeetingSearchFrag, and 2131297634 is shared by ShowDocsListDialog and PdfUploadGuideDialog. Each shared literal has to map to the same R name in every file, so I'm converting the sibling binding classes together. The odd suffixed names like refresh_layout_5 are unclear, but they are what the layouts declare, and I still need to confirm that each ID exists in the inflated layout. A good check is inflating each screen and binding it, which catches any wrong or missing ID right away.